The profile test checks that a removed service area disappears from the doctor-info screen and from the server. It does not check that reopening the profile flow from the Me tab shows the saved areas. Cover that path so a stale area list on re-entry gets caught.

Right now the ProfileTest scenario removes an area with btn_update on ll_alter and waits until ll_area has two children. It then asserts that user("13800000002").areas holds "", "518048" and "100010". After that it goes straight on to logInElsewhere. Nothing checks what a user sees on coming back. If ActUpdateDocInfo filled its area rows from a cached or stale copy and not from the saved profile, the removed area could come back and no test would fail.

So I want to walk the real path again. I tap the head image on the Me tab, whose title should now read "小王". Then I wait for ActUpdateUserInfo to show the nickname, which proves it loaded the saved profile. Then I press btn_go_main to reach ActUpdateDocInfo and assert that ll_area again has two children. That count matches the rows left after the removal above, so the list on re-entry agrees with the saved state. The later steps of the test still need a look, to make sure the extra activities opened here do not get in their way.